The shared theme helper that our activities use has grown several overlapping methods with different names for the same job. There are separate screen-tracking and event-tracking calls, two formatters for labels and statuses, and several ways to look up a feature's config. Callers pick among them inconsistently, and the helper is now being consolidated into one name per job. The order tracking screen must move to that consolidated helper and keep the same behaviour: it still records screen views and repeat-order analytics, still shows readable payment and fulfilment statuses, and still labels the cart feature correctly.

Right now the order tracking screen talks to `themeHelper` through four methods. `trackScreen` records the screen view with the platform macro. `trackEvent` sends the repeat-order event with cart amount and source-screen macros. `formatStatus` prettifies the lowercased financial and fulfilment statuses before underscores are replaced with spaces. `getLabel` resolves the cart feature's name for the `feature_name` field of `featureDetails`. Other activities use near-duplicates for the same jobs: `formatLabel` next to `formatStatus`, and `getFeatureConfig` and `getDefaultFeatureJson` for the same default feature lookup. That split is what the helper consolidation removes.

The consolidated helper has one name per job. `trackAnalytics` handles the screen-view call and `sendAnalytics` handles event calls, both taking the same macro map and JSON object as before. `toTitleCase` replaces both status and label formatting. `getFeatureName` resolves a feature's display name. I could keep the old names as thin aliases so this activity stays as it is, but that keeps the duplication the consolidation is meant to end. So I am updating every call site instead, here and in the login, guest login, edit address and both search activities. Any remaining callers of the old names in files I haven't touched still need a look, or the build will break.

Each swap has to keep the screen's output the same. For the statuses I still lowercase the value before passing it to `toTitleCase`, and I still run `replaceAll("_", " ")` on the whole HTML string afterwards. A value like a partially paid status should therefore still come out readable with spaces. Whether `toTitleCase` handles underscore-joined words the way `formatStatus` did is something I should check in the helper, because the capitalisation of the second word depends on it. Null statuses are still skipped by the existing guards. The `ErrorReportTask` fallbacks in both catch blocks stay as they are.

A test should render an order with underscore-separated payment and fulfilment statuses and check the visible text. It should confirm that the screen-view and repeat-order analytics calls receive the same macro keys and JSON as before. It should also confirm that `feature_name` in the repeat-order details still resolves to the cart feature's name, with `container_id` set to "2".